The all-children profile screen wraps its context with the unclear helper `f_2.b` from package `lj`, and it imports the child list model from a `model` package. Both references should point to the project's actual dependencies, so that the screen builds and behaves like the other parent-section activities.

Today `attachBaseContext` on `AllChildProfileActivity` applies `LocaleHelper.onAttach` to the incoming context, then passes the result through `f_2.b` before handing it to super. What `f_2.b` does is unclear from its name. The other activities in this pass use the same locale-then-wrap pattern, and they are moving to `ViewPumpContextWrapper.wrap`, so the intent is probably ViewPump's inflation wrapping. I keep the order as it is, with locale first and the wrapper outside, so the resources and inflation behave as before. I don't invent a local wrapper.

`ChildListResponse` is also moving from `model` to `app.childprofile`, so its import changes too. Its call sites in this file should still compile, but that needs a look. Any other file that still imports `lj.f_2` or the old model package needs the same fix. A test should launch the screen under a non-default locale and check that the strings come out localized and the layout inflates.